The shared slot game state is reached under two different static names: some classes read `SlotGameState.current` and others read `SlotGameState.bonusConfig`. This is confusing, and it is unclear whether they mean the same object. It also clashes with the `.instance` convention used by `PlayerPrefs` and `PlayerProfile`. Every caller, including the super bonus counter, the rapid-win feature, the main stage, the tips board and the bet ladder, should reach the game state through one consistently named singleton accessor. No gameplay, locking or display behaviour should change.

Today this counter reads the game state through `SlotGameState.current` in several places. In `updateLock` and `tryIncrement` it compares `getTotalBet()` against `getUnlockLevels()[5]` from the `sessionState` cast to `RapidWinFeature`. In `refresh` it reads `currentRecord.getInteger("superbonuscount")` and checks `bonusRound == 1`. On "SpinStopped" it reads `spinDone` and `bonusRound`. Other classes such as `MainStage`, `BetLadder` and `TipsBoard` reach the same fields through `SlotGameState.bonusConfig`. The two names are probably aliases for one object, but the split makes that hard to trust and easy to break.

I'm folding both names into a single `SlotGameState.instance`, which matches `PlayerPrefs.instance` and `PlayerProfile.instance`. Keeping `current` and deprecating `bonusConfig` would leave two spellings alive. Adding a getter method would touch the same call sites for no gain. The `SlotGameState` declaration itself, and anywhere the old fields get assigned, still needs a look, so that exactly one field is set before anything reads it. That ordering matters most for the `RapidWinFeature` constructor, which calls `loadUnlock` on `bonusData` as it is built. The remaining files that use either old name must change at the same time, or the build breaks.

This is a pure rename, so every expression has to keep its meaning. That covers the `< target` lock comparison, the index-5 unlock level, the A/B test value 1 guard and the bonus-round checks. A test should confirm that no reference to `current` or `bonusConfig` remains. It should also confirm that the lock visibility and the restored super bonus count match the earlier behaviour for a bet just below and exactly at the unlock level.